The customer service chat has several faults. While the list sits at the top, every scroll event asks for another page of history, even if one is already on its way. Once the history runs out, it keeps asking for the same empty page. The activity banner is sometimes never shown if the message list answers before the header does. Giving up the crop screen still sends a photo, namely the file left by an earlier crop. The uploaded image message is posted off the main thread. The chat should load each older page once, stop at the end, show the banner reliably, and send exactly the photos the user confirms.

Right now the scroll listener on the message list calls getDataForInfos whenever computeVerticalScrollOffset() is 0. In the reversed layout that means the oldest loaded message is at the top, and a single fling can deliver many onScrolled events there. Each one fires a request with the same pageNumber, because pageNumber only moves forward when a response brings items. An empty page deliberately leaves pageNumber alone. So at the end of the history, every scroll at the top asks for that same empty page again.

I want one in-flight guard that also serves as the end marker. I'll add a boolean, isLoading, and set it at the start of getDataForInfos. onError clears it so a failed page can be retried. The success path clears it only inside the branch where the list came back non-empty, right after pageNumber++. An empty page leaves it set, so scrolling stops asking once the last page has arrived. I prefer this to a separate "reached end" flag because the code already treats "page brought items" as the only reason to advance. Tying the guard to the same condition keeps the two from drifting apart. I still need to check whether a response that fails to parse falls through without clearing the flag. That would freeze pagination. Pull-to-refresh also needs a look, to see whether it should reset the flag.

The banner bug comes from the header callback gating the activity banner on pageNumber == 1. The header and the list are separate requests. If the list answers first with items, pageNumber is already 2 and the banner is skipped for good. The real question is whether the header has already given us its action, so I'll gate on action == null instead. That holds no matter which request finishes first. If the header carries no activity, action stays null and a later header load simply checks again, which is harmless.

In onActivityResult, the RESULT_REQUEST_CODE branch reads imageCropUri no matter what the crop screen returned. Because the crop runs with return-data false and writes into that same file, a cancelled crop leaves the previous crop's picture there, and we decode and send it. Requiring resultCode == RESULT_OK fixes this. I'll leave a comment saying why the file must not be read otherwise. The same branch exists in the other chat screen, MsgDetailsActivity2, and gets the same fix.

The upload's onResponse is an OkHttp callback, so postContent("image", objectUrl, "") currently runs on a background thread while touching views and adapters. I'll wrap it in runOnUiThread. It stays on any HTTP response, as the existing comment describes. I'm only moving which thread it runs on, not changing when it sends. The other screen's image send gets the same treatment.

Tests should pin down that picking and cropping a photo posts exactly one image message. A crop answered with something other than RESULT_OK should post none, even though an earlier picture still sits at the crop output. For paging, repeated scroll events at the top while a request is outstanding should produce one request. After an empty page, further scrolling should produce none. A header that arrives after the first list page should still set the banner's action.